The trace listener mishandles several inputs. A scalar argument, one with a classType and a plain value instead of fields, breaks processing and should simply be dropped while the other arguments are still traced. An attribute typed Long is stored as INTEGER, although values such as 3000000000 do not fit an integer, so its reference type should be LONG. When a field name also appears earlier in the path, the label replaces it there too. Missing intermediate output nodes end up at the wrong depth. Traced arguments should keep the right shape, labels and types.

The leaf branch builds its metaData lookup key as className plus prefix.substring(prefix.lastIndexOf("->")). For a scalar argument the prefix has no "->", so the index is -1 and substring throws instead of skipping the value. I want that branch to run only when prefix contains "->". A scalar has no field name to look up, so it is dropped like any leaf without an entry. The test should show the Note argument coming out as an empty object and the Invoice argument after it still filled in.

Two more problems sit in the same flow. labelParent replaces every occurrence of the field name in parent, so a name that also appears in an earlier segment, or inside a longer segment name, gets relabelled where it should not. Only the part after the last "->" should be rewritten, with the earlier prefix kept as is. When parent has no "->", lastIndexOf gives -1 and the cut falls after the first character, so I should check whether a nested parent always has an arrow at this point. In getCurrentParentNode, ((ObjectNode)current).set(node, ...) probably returns the receiver and not the new child. current then stays on the parent, and the next segment is created beside the missing node instead of under it. putObject creates the child and returns it, so the walk goes one level down.

For types, Long currently falls into the INTEGER branch. Since a Long can exceed the integer range, a separate LONG type is more accurate than widening INTEGER. I will map it to "LONG", fix the comment, and change LONG_TYPE in TraceConstants, which also reads "INTEGER" today. Code that compares reference types against INTEGER_TYPE may need a look. The test should use a ref of 3000000000 typed Long and check the attribute value, the labelled output and a reference type of LONG.